Focusing the editor of a writable document leaves a space appended to the end of its first line every time. This silently changes the user's file. Re-attaching listeners also stacks another focus listener each time, so the side effect repeats. Focusing should leave the text exactly as it was, and focus listeners should not accumulate or outlive the manager.

Right now the focus listener installed on the editor's content component runs mockChange inside a write command whenever focus is gained on a writable document. mockChange inserts a space at the end of line 0 and never takes it back, so each focus gain dirties the document with a real edit. The listener setup also creates a new FocusListener and assigns it to focusListeners without removing the previous one, so repeated setup stacks listeners. Nothing detaches the listener on teardown either.

I still want the edit to happen, since the write command probably exists to trigger change handling. So I'll delete the inserted character right after inserting it, in the same write command, which leaves the text unchanged. Before installing a new listener I remove any existing one. I'll also override removeListeners to call super and then drop the focus listener. A test should focus a writable editor several times and check that the text is identical each time. It should also check that removeListeners leaves no focus listener from this manager on the content component.